Code that reads a device's install locations casts every entry of the install location list to TtIInstallLocation. The list already yields that type, so the casts are redundant. They repeat across the memory card insertion controller, the device observable, the download and install controller and the device memory handler. They lengthen already long call chains, draw redundant-cast warnings and make the real logic harder to follow. These casts should go, along with any import that then becomes unused. What the code reads, logs and passes on must not change.

Right now the controller reaches into DeviceObservable.getInstance().getActiveDevice().getInstallLocations().getInstallLocationList().getItems(). It takes entry 0 or 1 and wraps it in an explicit (TtIInstallLocation) cast before calling getLocationName, getSizeInBytesUsed, getSizeInBytesTotal or getSizeInBytesFree. This happens in the block of debug logs and in the local installLocation variable read for logging. It also happens where setTo is called with the entry at index 1 when getMultipleInstallLocations() is true. The same cast pattern appears in DeviceObservable, DownloadandInstallController and DeviceMemoryHandler.

The list returned by getItems() is probably typed as holding TtIInstallLocation already. The casts then add nothing the compiler doesn't know, and they are just noise. In DownloadandInstallController, a cast to ItemDetailsVO on this.getTableRow().getItem() looks redundant in the same way. The table row there is probably typed, so I'll drop that cast too. I still want to confirm the declared element type of the install location list and of that table row before relying on it. If either is a raw type, taking the cast away would break compilation rather than tidy it.

I could go further and pull the long chain into a local variable, or add a small helper that returns the install location at an index. The installLocation local near the space check already hints at that shape. I'm keeping this change narrower on purpose. It should only remove casts, so that it reads as a pure cleanup with no risk to behaviour. Restructuring the repeated lookups would be a separate step and would change more lines than the warning needs.

Behaviour should not move at all. The same getters are called on the same indices, so the values logged and passed to setTo stay what they are. The access to index 1 still assumes the device reports at least two locations, as the comments there say. An IndexOutOfBoundsException on a device with a single location is still possible and untouched. Without the explicit cast the element is still type-checked where it is used, so a wrong element type would still fail, not slip through. I won't alter the logic around SELECTED_ITEM_SIZE, the multiple-location redirect or the "updateButtonClicked" flag.

Beyond this file, the same pattern has to go in DeviceObservable and DeviceMemoryHandler, and in both places in DownloadandInstallController that read the media type. Once the casts are gone, the TtIInstallLocation import in DownloadandInstallController has no remaining use and should be removed. In this controller the import stays, because the installLocation local is still declared with that type. I'll need to search the rest of the project for leftover casts on getInstallLocationList().getItems(). I'll also check for other imports that become unused.

For testing, the main check is that everything compiles without the casts and without new warnings. A unit-level check should also pin down that when getMultipleInstallLocations() is true, setTo receives the device and its second install location, exactly as before. Where DeviceMemoryHandler is covered, assertions should confirm that the internal memory fields come from entry 0 and the memory card fields from entry 1. The media type label text in the download and install flow should still use the first location's name.